If correcting a photo's orientation fails once, the photo taker logs the error and then stops delivering every later photo. The app should keep working. A failed correction should be logged and reported to the listener as a cancellation, and later photos should still reach the listener.

Right now the constructor subscribes to photoSubject. It maps each Uri through new ImageRotator(getContext()).correctImageOrientation and sends the result to listener.onTakePhoto. If correctImageOrientation throws, the exception becomes an onError in the stream. The error handler only logs it, and the subscription is terminated. After that, any Uri pushed into photoSubject goes nowhere. The listener is also never told that the photo it was waiting for will not come, so the UI is probably left hanging.

I am moving the rotation into the onNext handler and wrapping it in try/catch. On an exception I log it with the same TAG and message, call listener.onCancelled(), and return. On success I call onTakePhoto with the corrected Uri. An error operator like onErrorResumeNext would not help here, because the subscription to the subject has already been cancelled by the time it runs. Catching inside the consumer keeps the subscription alive. I keep the outer error handler for anything else that might still error.

A test should push a Uri that makes rotation throw and expect onCancelled. It should then push a valid Uri and expect onTakePhoto with the corrected value. I also need to update the comment so it describes the new behaviour.